On the survey map, once GNSS fixes start arriving while a position is being chosen, the map does not reliably behave as if a fix is present. The "current position" action should be enabled, "follow" should be checked, the current latitude should be shown, and the camera should keep moving to each new fix. The first fix after enabling GPS should be treated like any other fix.

In the tracker event listener of SurveyMapFragment, code 20 (a fix) calls refreshMap, turns on touch dragging and multi-touch, then calls resetViews. Code 21 calls refreshMap and turns dragging off. Any other code is ignored, so code 22, which marks the first fix, falls through and does nothing. On that first fix the menu and the views are never refreshed. The first branch I will add is 22, sharing the case 20 path. I will also switch both branches from refreshMap to refreshLayers, so a fix refreshes the layers rather than going through the heavier map refresh. The comment above the switch must be rewritten to match. In the sample-update path, the geodetic default is still set through format, not coordinateFormatter. That call site needs renaming, and other uses of format probably need checking too.

The test should enable the GPS provider, open the map, and pick the satellite button. It then chooses "Fence line" as parent and confirms the position dialog. After one fix it checks that map_action_current is enabled, map_action_follow is checked, and mapview_TV_curlat contains the latitude. After a second fix and a one-second idle of the main looper, it asserts that the camera target matches the new coordinates within 1e-6.